The string-joining helper in CommandJoiner is called through several short, unclear names such as l, j, k and B, and list access from the end goes through c. Callers can't tell what these do. Callers should use readable names, so building event keys and commands is easy to follow.

In HomeDataObserver, each device row subscribes to a sub-device state channel. The key comes from CommandJoiner.l with "SubDevState", the MAC address, type, subnum and fenlunum, and it feeds DeviceStatusObserver. The same helper family shows up under other one-letter names: j for two parts, k for four, B for five. c(1, list) fetches an element counted from the end of a list. The names say nothing, and the arity split makes it hard to see that these are all one operation.

I'll fold the joiners into a single join and rename c to fromEnd. Every call site in the project has to move over in the same step, because any caller still on an old name will not compile. Argument order and values must stay the same so channel keys keep matching between publishers and subscribers. A test should check that join concatenates its parts in order, including nullable ones, the same way l did, and that fromEnd(1, list) returns the same element c did.